If the captured-screen registry file cannot be read, the registry stays empty. A later save then overwrites the existing file with that empty content, and every stored transformation screen entry is lost. A failed load should never lead to the on-disk registry being wiped.

Today the constructor of TransformationCapturedScreenReg creates the Properties object and loads it from the IFile's contents. Any exception there is caught and only printed, so the object keeps working with an empty or partly filled reg. saveRegistry has no idea this happened. It writes reg back through java.io and then refreshes the workspace, replacing good data on disk with whatever little is in memory. That is the cause of the loss.

I'll set a private field when loading throws, and have saveRegistry return early when it is set. I could rethrow from the constructor instead, but callers probably expect construction to succeed, so I would need to check them first. Skipping the save keeps their behaviour and keeps the file intact. One edge case: the creation branch before load also sits inside the try, so a failure there suppresses saving too. That is acceptable, since nothing trustworthy was loaded. A test should make getContents throw, call saveRegistry, and check that the file's contents are unchanged. A second test should check that a normal load still saves.